When a user's external ID changes, the property broker wires stored under their old principal ID must be deleted or moved to the new one. If that step fails, the framework commands have no message code to report it, so the failure cannot be raised with a proper localized error that names the affected user. A dedicated error for this case is needed.

FrameworkCommandMessages declares MessageCode constants by hand. Each one pairs an EJPEC id with a key in the resource bundle, and each gets its class loader through the lazily resolved frameworkCommandMessagesClass. A new principal ID change listener, PrincipalIDListener.extIDChanged, is meant to move data stored under the old ObjectID to the new one, and it throws PumaException when that fails. The wire-handling part of this needs its own error code so the failure can be reported with a clear message. None exists today.

I follow the existing pattern and do not invent a new construction. I add one constant with id EJPEC0816E and key PBWIRE_DEL_LISTENER_EXCEPTION_1, placed next to PP_MISSING_PAA_PERMISSIONS_4 (EJPEC0815E). The "_1" suffix matches the one {0} placeholder, the user, in the bundle text "The property broker wires of the user {0} could not be deleted or moved." That bundle entry has to be added in the same change, or the lookup fails. I should check that EJPEC0816E is not already used elsewhere. A test should resolve the code against the bundle and check that the user argument is substituted into the message.